The web view's background is set with a bare numeric zero, so a reader has to know that zero is a fully transparent ARGB value to understand the line. The transparent background should stay, and the code should state that intent plainly for whoever maintains it.

In `WebViewActivity`, right after looking up `mWebView` from `R.id.webview_main`, the code calls `setBackgroundColor(0)`. Zero as an ARGB int has alpha zero, so the web view is drawn transparent and whatever sits behind it in the layout shows through. The behaviour is fine, but the literal hides the intent. A reader could take it for black, or for "no color", or think it was a mistake.

Android's `Color.TRANSPARENT` is that same zero value with a name on it. Passing it leaves rendering exactly as it is and makes the purpose readable. I'll add the `android.graphics.Color` import next to the other `android.graphics` import. Nothing else in the activity needs to change, because the value handed to `setBackgroundColor` is identical. A test only needs to confirm that the web view's background stays transparent.